The tests that open the main screen each repeat the same loop to find one of its tab fragments, each in a slightly different form. The tests should look a tab fragment up one shared way, so they read simply and all behave alike when no such tab exists.

In the setup of ArticleFragmentTest, the test launches NewMainActivity on tab 1. It then walks getSupportFragmentManager().getFragments() and keeps the last ArticleFragment it meets. AppRateFragmentTest and ClassicHomeTest each carry their own copy of that walk. ClassicHomeTest has a private classicHome helper that returns the first match, while this one keeps overwriting until the last match. The copies differ for no reason, and each needs the cast to NewMainActivity or the support Fragment class.

I'm adding a generic lookup to AppRunner, next to launch, waitFor and signIn. It takes the Activity, casts it to FragmentActivity, and returns the first fragment of the requested type, or null. Putting it there rather than on NewMainActivity keeps test code out of the app. Returning null and not throwing matches the old helper, so waitFor lambdas can poll it. The setup here becomes one call. The waitFor that follows still covers a tab whose beans and headerList load later. The other two tests move to the same call, and their unused Fragment imports go away.